The bean and DIY classes carry long doc comments that narrate behaviour described elsewhere, such as which directory means which record type, time units and template type codes. Trim them to terse one-line class summaries and drop the per-field and per-method notes. Prose that repeats the code tends to drift from it, and the code should speak for itself.

DownloadRecord has a three-line class comment that fits on one line. It also has field notes on resKey (the download key of a circle cover) and time (milliseconds). Each create factory has its own doc. The path-based one explains that files under the video directory become foreground videos and other downloads become circle covers. The other says a DIY work holds an image, a video and a template. These notes restate decisions made in the factory bodies and elsewhere, such as how paths map to TYPE_FOREGROUND or TYPE_CIRCLE_COVER. If that logic moves, the comment silently goes stale. The same pattern shows up in TemplateBean, AudioBean, PaidRecord, DiyMakeView and the fragments, so I am doing the cleanup across all of them rather than in one file.

I collapse the class comment to a single line and drop the field and factory comments. I keep the class summary because it still says what the record is for and that RecordManager keeps it. I only touch comments: every field, constant and method body stays exactly as it is. Nothing needs a new test. The existing tests only need to keep compiling and passing unchanged, which confirms that no code moved along with the comments.